RegionApiObject runs its null checks and field comparisons through a helper called hy4, whose single-letter methods (i, c) say nothing about what they do. Sibling classes in the same package are being moved to the standard Kotlin runtime intrinsics with full, readable names. This class should do the same, so that it reads consistently with the rest of the package and does not depend on the unclear helper. Behaviour must stay exactly as it is today: the same values are checked, equality gives the same results, and a null still fails in the same places.

Today RegionApiObject guards three values in its mask-driven constructor (systemIdValue, pourMethodsValue, pourElementsValue) and the argument of setSystemId with hy4.i, passing the parameter name as the label. Its equals method compares every object-typed field other than the unit fields, including the id and name strings, the default ids, and the riskAssessmentQuestions, dvirCategories, pourMethods and pourElements lists, with hy4.c. The unit fields and the booleans are compared directly with != and are not part of this.

The problem is that hy4 is an unclear name with opaque method names, and the package is settling on kotlin.jvm.internal.Intrinsics. Payload, MixCatalogPreSearchRequest, AppCalendar and the ij view holder are moving to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, with the import added. Some of those files already wrote Intrinsics.i and Intrinsics.c, and ij wrote hy4.checkNotNullParameter, so the naming is mixed across files right now. RegionApiObject only uses the i and c forms, so in this class hy4.i maps to Intrinsics.checkNotNullParameter and hy4.c maps to Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics at the top of the file.

I could instead give hy4 descriptive method names, or use java.util.Objects.equals and requireNonNull directly. Renaming hy4 keeps the unclear class name. Objects would behave much the same, but it would set this class apart from its siblings and would drop the parameter-name labels that the null checks carry now. Intrinsics keeps those labels word for word ("systemId", "pourMethods", "pourElements", "<set-?>") and matches the other files. So I keep the mapping one to one and do not restructure anything.

The edge cases are about keeping behaviour intact. areEqual treats two nulls as equal and otherwise calls equals on the first argument. The list fields therefore still compare by content, and nullable fields such as defaultPourMethod, defaultPourElement or defaultUnknownMixId still compare safely when null. I still need to confirm that hy4.c was null-safe in the same way and that hy4.i throws the same kind of exception as checkNotNullParameter, because callers or tests might catch a specific type. The constructor's odd behaviour stays as it is: the checks run on values picked from the mask, not on the arguments, so a mask without bits 0x2, 0x20000 and 0x40000 still fails. The reference comparison of the unit fields and the flag defaults (bits 0x400, 0x1000, 0x4000, 0x8000) also stay as they are. The comment above the list comparisons still says "hy4.c", which is now stale and deserves a look.

Beyond this file, other classes in the package probably still call hy4, and some of them are not in the set I am converting now. I should search for remaining hy4 and short-form Intrinsics uses so the package ends up consistent. I should not remove hy4 itself until nothing references it.

A test should pin down the following. Two RegionApiObject instances whose list fields are distinct list objects with the same contents are equal. Instances that differ in any single string field are not equal. Null values in the nullable default fields compare as equal. setSystemId(null) throws, and the exception message names "<set-?>". Constructing with a mask that leaves systemId, pourMethods or pourElements unset fails with a message naming that field. Together these show the swap changed names only, not results.